Push messages that arrive while someone is logged in should appear in the popup list, and tapping a row should remove it. We want a Robolectric test that covers this. Because every test stands for a fresh run of the process, any popup state left over from an earlier test must not carry into the next one.

The abstract AppTest base class's @Before startServer prepares each test as one process run. It clears the DatabaseUtils singleton through ReflectionHelpers, grants the permissions the user accepted, and starts PlatformServer on a free port. The application now registers a local receiver for QuickstartPreferences.PUSH_MESSAGE_RECEIVED. That receiver shows, hides or deletes popup rows and probably drives the public static WindowUtils.isShown flag. A static field outlives the application object within the same JVM. So if one test leaves the popup showing, the next test would start with the flag already true, and the popup logic might skip showing a window or hide the wrong one.

I reset it the same way the database singleton is reset. Because the field is public, I set WindowUtils.isShown to false directly in startServer rather than going through reflection. I also update the class comment to say that popup state is dropped too. The new PushPopupTest relies on this. It checks that isShown becomes true after a type-0 broadcast, that the list holds the one message text, and that after the row is tapped the list is empty and isShown is false again. Whether WindowUtils holds other static state, such as a cached view or list, still needs a look.